The AspectJ around-advice helpers on NRSimpleDialog and its Builder have generic, type-based names such as setStringArray, setIntValue and findViewBoolean. These names say nothing about which builder property each one wraps. I want the helpers named after what they actually advise, so the closures and stack traces are readable.

Today NestedStringArrayClosure unpacks its state array in a fixed order. Index 0 is cast to NRSimpleDialog.Builder, index 1 to String[], and index 2 to JoinPoint. It then calls the static NRSimpleDialog.Builder.setStringArray. That name only describes the parameter type, and several closures follow the same pattern: setIntValue, setIntSetter, setIntMode and setIntOption all take an int. Telling them apart means reading the pointcut. I am renaming each helper after the property it advises. This one becomes setItemArrayAdvice. The others become setTitleAdvice, setMessageIdAdvice, setViewValueAdvice and so on.

The closure bodies keep their casts, the index order and the Conversions unboxing. Only the call target and the Javadoc's "Proceeds into" line change. The helper declarations in NRSimpleDialog and Builder have to be renamed to match, and any other call sites probably need a look too. A test should check that each closure's run still reaches the matching helper with the same arguments. It should also check that a non-String[] at index 1 still throws ClassCastException.